The Retrofit service interfaces, starting with LoginApi (queryAsos, loginAsos, loginPhf and the rest), declare their return type as rx.a_2<BaseData<Data>>. This name is unclear and does not match the usual RxJava 1 API. It makes the interfaces hard to read and hard to use with normal RxJava operators. Every endpoint in these API interfaces should return the standard rx.Observable<BaseData<Data>>, so callers work with ordinary RxJava observables.

Every method in LoginApi returns rx.a_2<BaseData<Data>>. ServiceApi, SalaryApi, SalaryApi3, MobileApi and OcrApi use the same odd type. The name is unclear. Retrofit's RxJava call adapter, which is probably set up elsewhere, expects rx.Observable. Subscribers also expect rx.Observable. So I want every one of these declarations to say rx.Observable<BaseData<Data>>.

I will keep the fully qualified rx. prefix rather than add an import, because it matches the style of the other interfaces. The generic payload, paths, HTTP methods, @FormUrlEncoded and @Multipart annotations, and parameters all stay exactly as they are.

The LoginApi part is mechanical, but it only works if it is consistent. Any leftover reference to rx.a_2 will break the build once the interfaces agree on Observable. So I still need to search the other API interfaces, the presenters or models that subscribe to them, and the Retrofit builder, which should register an RxJava adapter factory. A test should pin down that a Retrofit-created LoginApi returns an rx.Observable, for example for queryPhf. It should also check that subscribing to a mocked response emits the parsed BaseData<Data>.